Order uploads from OrdersActivity handle server replies the wrong way round. A successful response is only shown as a snackbar, and the order is marked uploaded and stored only when the error path fires. Successful uploads should be recorded, and failures should just show the message.

Right now OrderUploadCallback has its two overrides crossed. onSuccess hides the progress dialog and shows the raw response in a snackbar. onError parses the text as a ResponseEntity, and on success or EXIST marks the order uploaded and stores it. This is probably backwards relative to how RequestCallback is invoked: a real success never reaches the parsing code, so the order is never saved. A failure body also gets parsed as if it were a result. The same crossed pattern appears in the other upload callbacks (register order, photo, video link, best practice, the save-response and action-plan callbacks). I'll swap them all the same way for consistency.

The fix is to swap which method does what, not to move the logic around. onSuccess gets the parse-and-store body and onError gets the snackbar-only body. The class comment also needs to say the parsing happens in onSuccess. The existing edge handling stays as it is, with both success and EXIST storing the order. A test should feed a success-flagged body and an EXIST body to onSuccess and check that the order is stored as uploaded. It should also feed text to onError and check that nothing is stored and only the message is shown.